The trial banner presenter still refers to its disposable container and its callbacks through short, unclear type names, with a cryptic method for adding subscriptions. The surrounding code is moving to the standard RxJava and Kotlin types, so this class now stands out and may no longer match the callback interfaces it overrides. It should use the standard disposable container, the standard one-argument function type and the standard unit type, with the container's usual add method. Its behaviour must stay exactly the same, so the change only makes the code readable and consistent.

Right now `FenmeRenPresenter` holds a `subscriptions` field of type `cm.a_2` and creates it in the constructor. It adds two event-bus subscriptions to it through `.b(...)`, one for `ServiceChangedEvent` and one for `ServiceAddedEvent`, each with a `ReloadConsumer`. `observeState` and `observeResult` take an `l_2<..., m_2>` callback. `observeResult` does nothing when there is no current service. When there is a service and the result has a value state, it pushes a loading copy into that service's subject and adds the eligibility request to the same container, again through `.b(...)`. None of that logic needs to change.

The problem is naming and consistency. Related code elsewhere is being moved to the standard types. `CallbackDispatcher` now casts to `kotlin.jvm.functions.Function0` through `Function3` and implements `io.reactivex.functions.Consumer`. `PublicationsSearchController` calls `add` on a `CompositeDisposable` and returns `kotlin.Unit.INSTANCE`. `OpenBookDetailsAction` and `UnsupportedBookCatalog` declare `Function1<..., kotlin.Unit>`. From the usage, `cm.a_2` is the composite disposable with `b` as its add method, `l_2` is `Function1`, and `m_2` is `Unit`. So I'll swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll type the field and its constructor call as `io.reactivex.disposables.CompositeDisposable`, and change all three `.b(...)` calls to `.add(...)`.

I'm using the fully qualified name for `CompositeDisposable` rather than an import. That matches how `PublicationsSearchController` writes it and keeps the change local. I'm not adding an adapter or alias over the old names. The point is for every file to speak the same vocabulary, and a wrapper would just keep the unclear names alive.

The `@Override` annotations on `observeState` and `observeResult` matter most here. The signatures have to match whatever `TrialCallback` and `CardProvider` now declare. I still need to confirm those interfaces take `Function1<..., Unit>`, or the class won't compile. The same goes for `CardProvider.CardProviderHelper.observeStateOrDefault`, which receives the callback. `EligibilityConsumer` also receives `function1`, so its stored type probably has to agree, and that needs a check. Many other short names stay as they are: `bm.a_2`, `wm.a_2`, `xm.a_2`, the chained `.m`, `.p`, `.C`, `.s`, `.A` calls, and `subjectFor.v()` and `.c(...)`. Their meaning is unclear and renaming them is outside this task. I'll leave them alone and not guess at what they are.

The first thing to verify is that the module compiles against the updated interfaces. For behaviour, a test should pin down three things. The constructor registers exactly two event subscriptions in the container. `observeResult` with no current service never calls the callback and adds nothing. With a current service in a value state, it adds one more disposable to the same container. Disposing the container should still cancel the event subscriptions and any pending request together. That check confirms the comment about all subscriptions sharing one container still holds.